The read-aloud card test relies on the card "cat" being in the round it plays, but the settings it picks do not guarantee that. When "cat" is not drawn, the test fails for reasons unrelated to read-aloud marking. It should pass every time.

Today the test opens the settings, clicks the first and second items in the grade grid `gv_njfw`, and saves. Its comment says this leaves the first grade alone, with five cards: cat, dog, apple, red and run. It never touches the card-count grid `gv_kps`, so the round keeps whatever size is already set. If the first grade has more cards than that size, which the comment's list of five probably no longer reflects, "cat" may not be among those drawn. The later steps that speak "cat" then have nothing to match.

I'll click the second item in `gv_kps`, which the new comment describes as rounds of ten, before the grade clicks. I'll also update the comment so it no longer claims a fixed list of five cards. I'm choosing a larger round over removing cards or seeding the draw because it changes only the settings the user would change. Whether ten always covers "cat" depends on how many cards the first grade holds and how they are drawn, so I still need to check that. The test should pin down that speaking "cat" marks it right and another word marks it wrong.